The hot circles section misbehaves around its lifecycle. If the screen is rotated or resized before the first load finishes, the section hides itself and tells the parent it failed, just because nothing has arrived yet. When the view is rebuilt or results are delivered again, the pager collects results for a stale view and stacks up duplicate page listeners, so auto-scrolling and exposure tracking fire several times per page. Pager auto-scrolling also restarts on resume even when the pager is not on screen. The section should hide and report an error only after a real empty result.

Today the code that runs on a configuration change, the one that recomputes isPagerEnable and calls configHeader, sets binding.root to GONE whenever hotCircles is empty and then calls notifyParent(). That is right for an empty response but wrong before any response has arrived, because hotCircles also starts out empty. So a rotation or a window resize during the first load hides the fragment and reports the generic error code 1 to the parent, even though the request may still succeed. I need to tell "not loaded yet" apart from "loaded and empty". A fragment-level boolean, set to true in the Result.Success branch next to the assignment of hotCircles, does that. Both the visibility change and notifyParent in the refresh path then depend on it. Because it is a fragment field like hotCircles, it survives view recreation, so a refresh after a real empty result still hides the section as before.

The collector is started with the fragment's lifecycleScope.launchWhenStarted. It touches binding, binding.circlePager and viewLifecycleOwner, which all belong to the view. When the view is destroyed and rebuilt while the fragment stays alive, the old coroutine keeps running against whichever binding is current, and the next launch adds a second collector. Moving the launch onto viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled with the view and a fresh one starts with the new view. Where the collection is launched from, and so whether loadHotCircles runs again on each rebuild, still needs a look.

Inside the success branch, addOnPageChangeListener runs on every emission. The state flow can deliver a success again, for example after a restart or when some other field of the state changes. Each delivery adds another listener to the same pager. Every listener then stops and starts pollRecyclerView and calls setScrolledPercentsCondition and delayExposure, so exposure is counted several times. I considered removing the old listener first, but that means keeping the listener object around and depends on the pager supporting removal. A simpler way is to remember which pager view already has the listener and compare by identity. A rebuilt view is a new instance, so it gets exactly one listener, and repeat emissions on the same view add nothing. The adapter and transformer are still replaced each time, which is fine.

In onResume, binding.circlePager.startLoop() runs under the magic-window or unchanged-screen-size condition, and pollRecyclerView?.start() runs every time, even in the non-pager style or on a medium or expanded screen where the pager is not what the user sees. I'll wrap both in the same condition the rest of the file uses: hotStyle is PAGER and the screen is not medium or expanded. The existing size check stays inside that guard. lastNetScreenSize is still updated on every resume, outside the guard, so the size comparison stays right when the user later switches into the pager layout.

On edge cases: an error result leaves the flag false, so the refresh path never hides the section on its own. Reporting the error is probably handled by the error branch with code 2 or 1, and I'll check that it still sets visibility itself. Keeping a reference to the last pager view holds onto a destroyed view until the next success, which is tolerable but worth noting.

Tests should check the following. A configuration change before any result neither hides the root nor calls the parent. An empty success does both. Two success emissions on one view lead to one stop and start of the poll list per page selection and one exposure per page. Resuming in grid style or on a wide screen does not start the loop. Rebuilding the view leaves a single active collector.